The memory games misbehave at the end of a round. When every star is lost, the end dialog's restart button does not reliably open the same game again in place of the finished one. If the app is paused while the stars are being awarded, the star animation does not carry on after resume, so the player is left without their result. Both should work on the level-1 and level-2 boards.

The memory test today only checks that the stars follow the click thresholds, giving 2 or 1 star on level 1 and 2 on level 2. Nothing covers a finish with no stars, nothing presses restart in the end dialog, and nothing checks the star sequence across a pause. The fix probably lives in the game activities: the end dialog's restart needs to start the same screen class and finish the current one, and the timed star reveal has to survive onPause/onResume instead of being dropped. The same restart and pause handling is needed in the quiz, counting and lesson screens, so I will add two shared helpers to AppTest rather than repeat the checks in each test. restartReopens clicks R.id.restart on the latest dialog, then asserts that the next intent targets the same class and that the old screen is finishing. untilASound idles until a sound is heard.

For memory, I will extend the threshold test. On each screen it plays 8 pairs with 7 misses on level 1 and 12 pairs with 8 misses on level 2, then expects zero stars and a working restart. A second test builds each screen with a Robolectric ActivityController and idles past the opening reveal. It then matches every pair without a miss, pauses, idles 300 ms and resumes, and asserts that three stars are shown. That pins down that a pause in the middle of the reveal delays the stars but does not cancel them.